Several files import classes under misleading aliases. Here `ha.p_2` is imported as `DisplayOption` and `ApplicationPreferences` as `OptionsState`, while elsewhere the same preferences class appears as `MediaItem`, `ContentInfo` or `FilterCriteria`. A reader cannot tell these are one type. Each type should be referred to by its real name so the code reads consistently. Behaviour must not change.

The segmented sort control in this composable draws one segment per entry of the enum in `ha.p_2`, and checks a segment when it equals `sortOrder` on the preferences held in `state`. Because of the aliases, that enum reads as `DisplayOption` and the preferences cast reads as `OptionsState`. Neither name matches what the code does. The alias `DisplayOption` hides that the segments are really sort orders. Other files alias the same `ApplicationPreferences` class under unrelated names. One file also aliases `DirectoryInfo` as `SongInfo`. These aliases are the real source of confusion.

I can't give the enum a better name without touching its declaration, and that reaches wider than I want here. So I'll drop the aliases and use `p_2` and `ApplicationPreferences` directly. I'll also reword the comment so it says "sort order" rather than naming the old alias. Every use of the aliases has to switch over: `p_2.entries` for both the item list and the segment count, and the cast when computing `checked`. The sibling files that alias these classes need the same treatment. Since only names change, the existing UI behaviour, meaning segment count and which segment is checked, should stay the same. Compiling is the main check.